The service leaks its settings/connectivity broadcast receiver and its worker thread when it is destroyed. It also ignores changes in power state and in the background-data setting, so connection decisions can go stale. On top of that, the heartbeat path can crash with a null pointer if the main endpoint is cleared concurrently. Make shutdown clean, react to these events, and keep the heartbeat from crashing.

In onCreate the service registers mAccountsAndSettingsMonitor for storage, connectivity, airplane-mode and login-setting broadcasts. onDestroy only nulls mHandler and never unregisters that receiver. The worker looper also keeps running after the service is gone, so each restart probably leaks a thread and a receiver. I'll unregister the receiver and call mWorkerLooper.quit() in onDestroy, before super.onDestroy(). I'll also add ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ConnectivityManager.ACTION_BACKGROUND_DATA_SETTING_CHANGED to the filter. How the monitor handles these new actions still needs a look, because matching on them may need work in the receiver itself.

sendHeartbeatToServer checks mMainEndpoint for null and then reads the field again. If another thread clears it between the two reads, the call throws. Reading the field once into a local AndroidEndpoint closes that window without adding locking. Separately, the wakelock diagnostics measure thread CPU time, which undercounts blocking while a lock is held, so they should move to elapsedRealtime. A test should destroy the service and check that the receiver is gone and the looper has quit. It should also fire the power and background-data broadcasts and expect the monitor to receive them.